The image-slot handling in PersonalShopBaseInfoActivity uses throwaway names like `imageView` and `imageView1` for the delete button. It also sets up a temporary `shopIcon` local only to assign it on the next line. The result is hard to read and easy to confuse with the actual picture view. The names should say what each view is, and the redundant step should go. Behaviour stays the same, matching the cleanup in the sibling shop and auth screens.

Each picture slot is a FrameLayout with the image at child 0 and its delete button at child 1. After an upload succeeds, the code takes child 1 of the target image's parent and makes it visible. In the delete handler, child 0's `stringMap` entry is set to null, child 0 is reset to the add-photo placeholder, and child 1 is hidden. The trouble is naming. In the upload callback the delete button is called `imageView`, and in the delete handler it is `imageView1`, right next to the real `imageView` for child 0. Someone reading quickly could easily mix them up. I'll rename both to `deleteIcon`, the same name the auth screens use for the same role.

Some sibling activities instead drop the cast and call setVisibility on the result of getChildAt directly. I'll keep the cast and local variable here, because a named local makes the child-1 convention clearer than a bare index. In the save path, the `shopIcon` local exists only to be copied into `nativeSave.shopIcon`, so I'll assign `stringMap.get(mBinding.shopIcon)` directly. If the key is absent or mapped to null, the field still gets null, exactly as before.

None of this changes behaviour. A quick check should confirm that the delete button appears after an upload, disappears on delete, and that the saved shop info keeps the same shopIcon value.